The messages test suite checks the logged-out message tab twice: one test clicks the parent of the "点击登录" text, and a later test clicks whichever cover view is shown. Keep a single logged-out test that still confirms the prompt text appears and leads to login.

Right now j42LoggedOutTheTabAsksToLogIn launches HomeActivity, clicks ll_message, settles, and finds the "点击登录" text through DemolitionTest.byText. It clicks that text's parent and expects LoginActivity to be the next started activity. A later test in the file does almost the same thing more loosely. It walks the children of a frame, keeps the last child that isShown() as the cover, clicks it, and asserts the same LoginActivity class name. So two tests pin the same behaviour, and the first depends on "点击登录" sitting directly in a clickable parent. That layout detail isn't promised.

I'm dropping the first test and folding its one distinct guarantee, that the visible cover actually shows "点击登录", into the remaining test. The check is an assertTrue on AppRun.screen(home) before the cover is clicked. The screen dump is the failure message, so a miss shows what was on screen. The test should still require both the prompt text and the navigation to login.